The uppercase visual transformation for text fields can crash or misplace the cursor when uppercasing changes the text's length. For example, "ß" can become "SS" under locale rules, while the offset mapping assumes one character per character. Uppercasing must keep the displayed length equal to the stored text, and existing styling must survive.

Right now `uppercaseVisualTransformation` calls the Compose `toUpperCase()` extension on the `AnnotatedString`. That uses full, locale-aware case mapping, and full mapping can turn one character into several, as with "ß" becoming "SS". Yet the transformation pairs the result with `OffsetMapping.Identity`, and its own comment says cursor positions match one to one. When the lengths differ, identity offsets point past or inside the wrong characters, and Compose probably rejects the transformed text or misplaces the cursor. Mapping each `Char` through `uppercaseChar()` always preserves length. Characters with no single-char uppercase, such as "ß", or supplementary characters split into surrogates, stay unchanged. For a display-only transformation I accept that in exchange for a correct mapping. Writing an offset mapping that tracks length changes would be heavier than needed.

I rebuild the `AnnotatedString` so that `spanStyles` and `paragraphStyles` carry over unchanged. Their ranges stay valid because the length doesn't change. String annotations aren't passed through, so any caller relying on them probably needs a check. A test should feed text containing "ß" and mixed case, then assert three things: the transformed length equals the input length, ordinary letters are uppercased, and the styles keep their ranges.